When call notifications are on and a MediaTek watch is connected, every call that ends is reported to the watch as a missed call, even when the user picked it up and talked. The watch then shows a missed-call alert for a conversation that already happened, which is confusing and makes real missed calls easy to overlook. A call that rings, is answered and then hangs up should reach the watch as incoming, then received, then received again when it ends. Only a call that goes from ringing straight back to idle should be reported as missed.

Today `CallAndSmsReceive` maps the phone state it gets straight to a status. RINGING becomes "IncomingCall", OFFHOOK becomes "ReceivedCall", and IDLE always becomes "MissedCall", because it does not know what came before. The existing comment says so. A new receiver instance is made for each broadcast, so an instance field cannot carry the previous state from one broadcast to the next.

My fix is a static field, `lastCallState`, holding the state of the last call broadcast handled. IDLE becomes "ReceivedCall" when the previous state was OFFHOOK, and "MissedCall" otherwise, so a call that rings and then goes idle stays missed. The field is set after each status is decided. Keeping it static is the simplest way to survive the per-broadcast receivers. I could query the call log instead, but that is more work and adds timing questions over whether the entry is written yet. One edge: after the process restarts the field starts null, so an IDLE arriving first is labelled missed, which matches today's behaviour. An outgoing call probably also goes OFFHOOK then IDLE and would now end as "ReceivedCall". The outgoing-call path still needs a look to confirm it reaches this code the same way.

The test connects an MTK watch, turns on `tb_call_notify`, and grants phone-state, contacts and call-log permissions. It then broadcasts RINGING, OFFHOOK and IDLE for one number, idling the main looper after each. It counts only notices sent after the baseline and checks their ticker texts from `NotificationController` are "IncomingCall", "ReceivedCall", "ReceivedCall" in that order. That pins the answered-call case end to end through the MediaTek notification path.